The composable that draws a language's flag next to its name is still called fontPreviewImage. The name misleads anyone reading the language pickers, onboarding and settings rows. Give it a name that says it shows a language flag, with every caller updated to match.

In this lambda, when composer.U says to render, the row first calls ComponentsKt.fontPreviewImage with LocaleOptionState.of(localeOption.getLocale()), size 13 and flags 384 and 10. It then draws the label through CarouselContent.accentFont. What that call draws is a language flag, not a font preview, so the name misleads. I'm renaming it to LanguageFlag. Keeping the old name and adding an alias would leave two names for one thing, so I'd rather rename outright and update every call site. That includes the size-20 and size-18 rows and the generic forwarding caller in ActionHandler.

The arguments stay exactly the same here, so rendering shouldn't change. Nearby, LocaleOptionState imports are being consolidated onto app.locale, and a caller switches from labelFor/selectedKey to of(getLocale()). Compile errors from any call site still on the old name should catch anything I miss. A screenshot or UI test should check that the flag still appears at the same size beside the label. It should also cover the null-icon case.